The bottom sheet that lists the entries of setting 6 imports its `g2_2` view helpers from an internal Google measurement package. It also takes `FragmentViewBindingDelegate` from a bare `viewbinding` package. Other screens import these from their own paths. These imports should come from the project's real helper and view-binding library, the same ones every other fragment uses, so that the screens stay consistent and the code does not lean on a third-party internal package.

Right now this sheet imports `g2_2` from `com.google.android.gms.internal.measurement`, an internal package of a Play Services library. Depending on it is fragile, and it is not where the view helpers are meant to live. The binding delegate is imported from a plain `viewbinding` package. Sibling screens reach the delegate through several other paths, among them `delegates`, `app.delegates`, `app.viewbinding` and `O9`. The fix is to take the helpers from `app.ktx.ViewHelpers`, aliased as `g2_2`. With the alias, every existing call site in the class keeps compiling unchanged, and I avoid renaming uses throughout the body.

The delegate moves to `android.viewbinding.library.fragment.FragmentViewBindingDelegate`. The same swap goes across the other fragments and sheets, so I'll do them together. I still need to check that `ViewHelpers` exposes everything this sheet calls through `g2_2`, and that the new delegate's constructor matches how `IxteraSelectorListBinding` is bound here. A build check, plus opening the sheet and tapping an entry, should confirm that binding and selection still work.